Chat notifications for lessons never fire. The background chat listener filters messages by lesson, but the lesson identifiers it gets from the local lessons table do not match what a chat message records as its lesson. New messages for a lesson should reach the listener.

Right now `queryIds` in `DatabaseHelper` reads the `_id` column of the `lessons` table for the given selection and ordering. It returns those values as strings, and it opens and closes the database itself. The chat service probably feeds these ids into its Firebase queries, which filter `messages` by `lessonNumber`. Chat messages are meant to carry the lesson they belong to, presumably the lesson number plus the app name, and the service now prefixes `settings.getAppName()` on its side. A local row `_id` is unrelated to that value, so the filter never matches.

The simplest fix is to have `queryIds` return `strlesson_no` instead. I could keep `_id` and map each id to a lesson number in the service, but that costs an extra lookup per lesson for no gain. The method name stays, so I'll update its doc comment to say it returns lesson numbers. I still need to check every other caller of `queryIds` in case one expects row ids, for example to reopen a lesson by `_id`. I also need to check whether `strlesson_no` can be null or repeated, since `getString` would then return null or the same value twice. A test should confirm that the method returns lesson numbers for the selection, in `orderBy` order.